The joke vote listener keeps its fourth argument to the vote task in a field called jokeId, but it is not a joke identifier. The joke's real id is already passed separately, so the name misleads anyone reading or calling this class. The field and constructor parameter should be named for what they hold, a plus/vote value, without changing behaviour.

In JokeVoteListener the constructor takes a String named jokeId and stores it in a public field. When a vote is cast, JokeVoteTask gets item.getJoke().getId() as the joke id, then "da_joke_vote", then this field. So the field is never the joke's id. It is the value sent with the vote, probably the plus or up marker. Having two "joke id" values side by side at the call invites mistakes. I rename the field and parameter to plusValue so the name matches how it is used. I am not changing types or argument order, so runtime behaviour stays the same.

Because the field is public, any code that reads or assigns listener.jokeId directly breaks when the name changes, so I still need to search the project for such uses. Callers of the constructor pass the argument by position and need no edits. A test only needs to check that the value given to the constructor is still the one handed to JokeVoteTask.